After a bill is reloaded on the bill detail screen, it jumps to the bottom of the list instead of staying where it was. The refreshed bill should keep its original position, so the list does not reorder itself unexpectedly whenever an entry is refreshed.

In BillDetailActivity, after reloading by _id, the code replaces the entry only when DbHelper.queryWhere returns exactly one row. Today it removes selectedBill from billList and then appends the reloaded model. Appending is the cause: the refreshed bill always ends up at the end, so the user sees their bill move after any refresh. I'll look up the position with billList.indexOf(selectedBill) and set the new model at that index. This keeps the list's order and size intact. Sorting the list afterward would be the other obvious route, but nothing here suggests there is a sort key to rely on. Replacing in place is the direct fix.

indexOf depends on BillModel equality. It is probably reference or id based, and I should check that. If selectedBill is not found, I'll fall back to appending so the refreshed bill is not lost. The old remove-then-add also appended in that case. adapter.setBills and notifyDataSetChanged stay as they are. A test should refresh a bill in the middle of a list and assert that it stays at the same index and the list length does not change.